Several places in the codebase compare against bare Android and Java integers and need a comment to explain them. Examples are -1 for an OK activity result, 128 for the metadata flag, 33 for a span flag, and 6 for a calendar field. Readers should see the framework's named constants instead, so the code explains itself and doesn't depend on remembered values.

In this file, parseAuthResult in VariantHolder checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. Only when that holds and the intent is non-null does it read EXTRA_ERROR and, if that is absent, return EXTRA_TOKEN. Otherwise it returns null. The logic is correct, but the literal needs its comment to be understood. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll keep the part of the comment that still carries meaning: a cancelled result or a missing intent yields null, not an error.

The other sites follow the same pattern. The Huawei login result check, the Log.isLoggable level, Calendar.add, the getApplicationInfo flags, Cipher.init, setSpan and the XmlPullParser loop get the same treatment, with imports added where they are missing. The constants compile to the same values, so behaviour does not change. A test should still confirm that RESULT_OK with a token extra returns the token, and that RESULT_CANCELED or a null intent returns null.